When favourite and viewed marks are set on an ad, the change also shows up on the original object, because that object is shared with other screens and lists. Marks should be set on a detached copy, so the original stays unchanged wherever else it is held.

LiteAd objects appear to be shared. That is probably through Realm or through lists held elsewhere. The new local-data step sets isFavorite and isViewed directly on whatever ad it receives, so the shared instance changes too. I need a copy that is detached from the original. LiteAd has many fields, and new ones get added over time, so a hand-written copy would quietly drift. Instead I copy by reflection: I go over LiteAd::class.java.declaredFields, skip static fields via Modifier.isStatic, make each field accessible, and set it on a fresh LiteAd().

The copy is shallow. A RealmList or a nested object is still shared between the two ads, which is fine because only the scalar marks get changed. Only fields declared on LiteAd itself are copied. Fields inherited from a superclass need a look. So does whether Realm-managed proxies give back real values through raw field reads. Callers probably need to clone before calling updateLocalData. A test should clone an ad, change isFavorite on the clone, and check that the original keeps its value while the other fields match.